When saving an edited fill-in-the-blank question, the screen always shows "添加成功，请到我的题目查看" and closes, even when the server refuses the edit (for example, an empty question). The user loses their work and is told it succeeded. A refused save should keep the editor open and show the server's message instead.

Right now the success handler parses the reply and reads the "code" key only so that getString throws when the key is missing. It never looks at the value, so any reply with a code, refused or not, shows the success toast and calls finish(). Only a reply with no code falls into the catch, which hides the loader and leaves the screen open without a toast. The fix is to treat code "0" as success and keep the toast-and-finish path for it. Any other code shows the reply's "msg" as a toast and leaves the editor open, so the user can correct the input.

The choice-question editor has the same handler and needs the same check so both editors behave alike. If a refused reply has no "msg", getString throws into the existing catch, which only hides the loader. That is acceptable. A test should clear the question text, save, and expect the server's "题目不能为空" toast with the activity not finishing. A valid save afterwards should still finish.